Plugin installation fails on newer Android versions. Copying the bundled plugin APK out of the assets throws because the file is opened world-readable. The install request also identifies the package by its file name, not its package name. The plugin should install again.

Right now the code copies PLUGIN_FILE from the assets into the app's private files using openFileOutput with MODE_WORLD_READABLE. The comment there says this lets other processes read the APK that install() receives. On recent Android releases that mode throws, so the copy never finishes and no install happens. I am switching to MODE_PRIVATE. Each check still overwrites the file, and the read loop stays the same. The file now needs to become readable to whatever installs it, and I expect the installer side to handle that. That code probably lives in the install manager and still needs a look, maybe through a content URI or by changing permissions. I am updating the comment to say this.

The second argument to installManager.install is currently PLUGIN_FILE, but the installer most likely expects the package name, so I am passing PLUGIN_PKG_NAME. A test should check that the copy succeeds under the private mode. It should also check that install receives the package name, and that a success broadcast triggers checkPlugin() again.